The cast session listener for the expanded image screen does not build against the real Google Cast framework or the Kotlin runtime. Its imports point at short package paths that do not exist. Two of its log calls go through helpers with unclear names in unrelated androidx packages. It should compile against the actual Cast SDK and Kotlin runtime, and its resume and start messages should still be logged readably.

Right now CastSessionListener2 imports CastSession, Session and SessionManagerListener from a bare cast.framework package and Intrinsics from runtime. Neither package is the real one, so the class cannot resolve them. The onSessionResumed and onSessionStarted callbacks don't call Log directly. They build a StringBuilder and pass it, along with the trailing value and the tag, to androidx.recyclerview.widget.b_2.f and androidx.fragment.app.n.c. What those helpers do is unclear, and having a cast listener depend on recyclerview and fragment internals is fragile. The sibling listeners in app.cast.controls and app.ui.listeners are moving to com.google.android.gms.cast.framework and kotlin.jvm.internal.Intrinsics, so I'll use the same imports here.

I'm replacing the two helper calls with plain Log.e using the same tag, "ControlsProviderService". The message is the same concatenation: the prefix, the session, ",,", then wasSuspended or sessionId. The helpers probably did exactly that, but it's worth checking that Log.e is the intended level. The sibling listeners log with Log.e, so it matches them. The null checks on "p0" and "p1" and the updateSession calls stay as they are. A test should confirm the class compiles against the Cast SDK, that the start and resume callbacks still update the session, and that the tag and message text are right.